When scrolling the rank list quickly, a recycled row can show the wrong user's avatar. An image request made for the row's earlier position can finish late and overwrite the current avatar. Each row should always end up showing its own user's avatar.

Right now setUserIcon builds a listener bound to the row's ImageView and calls mImageLoader.get(url, listner, 60, 60). It drops the returned ImageContainer. When ListView recycles a row, the request from its earlier position is still live. If that request completes after the new one, its listener writes the old user's bitmap into this same ImageView. Re-binding the listener on each call is not enough, because the old listener still holds a reference to the view.

The fix is to remember the container that get returns and call cancelRequest on it before starting the next request. The game list adapters keep this in an icon_request field on their holder. Here setUserIcon receives only the ImageView and the URL, so I store the container in the view's tag and null-check it for rows that have never loaded. I still need to check that nothing else in this adapter uses that ImageView's tag. A test should bind a recycled row to a new URL, let the stale request finish last, and confirm the new avatar stays.